In the table-type quiz, a student can answer a question correctly, press Previous to go back to it, and answer it correctly again. Each right answer adds the question's score to the shared running total again, so the total grows past what the quiz is worth. Each question should add its points to the total at most once, no matter how many times the student returns to it and answers it right. The other quiz types have the same problem and should get the same fix.

Right now every correct-answer branch in TableTypeActivity reads the shared "score" float from scorePreferences, adds this question's score to it, and writes it back. Nothing records that the question has already paid out. The "score" file is not keyed by quiz or by question, so revisiting a question through Previous and answering it right again adds the same points a second time. There are four such branches, one each for listAns1 through listAns4, and all of them have the same problem.

I want to record per question whether it has already counted, and the natural place for that flag is the same scorePreferences file. When there is no "question$questionId" key, the branch adds the score and sets the flag in the same edit. When the key is present, the branch writes nothing. Because the check is on contains(), a stored true or false makes no difference. The existing apply() and commit() calls stay as they are. I keep the flag next to the total instead of in an in-memory set because the activity probably gets recreated when the student moves between questions, and an in-memory set would be lost. The other quiz activities need the same guard: MCQ, blank, drag-word, drag-sentence and sentence-match. DragSentence passes its mark through a helper, so there it makes sense to pass 0 as the mark when the question has already counted.

One edge case still needs a look. The flag never gets cleared in this code, so whether a retaken quiz can score again depends on the "score" file being reset elsewhere.

A test should put two identical questions in a table quiz, answer the first correctly, go Previous, and answer it correctly again. The stored total should equal one question's worth, not two.